The SQL-to-MongoDB translation is duplicated across the converter and query-statement classes. Each copy decides for itself how an aggregate call (SUM, AVG, MIN, MAX, or anything else, which counts documents) becomes a group accumulator. Each also decides how a literal on the right of a comparison becomes a BSON value. These copies have to be kept identical by hand, and a fix to one is easy to miss in the others. I want one place that defines both behaviours, used by every converter, so they cannot drift apart. Query output must stay exactly as it is now.

Right now this SqlConverter builds each group accumulator with a chain of case-insensitive comparisons on the function name. "sum", "avg", "min" and "max" map to Accumulators.sum/avg/min/max of "$" + field under the field name, and any other name falls through to Accumulators.sum(field, 1), which is a count. For comparisons, evaluateNotEqualsTo, evaluateGreaterThan and evaluateGreaterThanEquals call a private evaluateValue. It returns the number for a LongValue or DoubleValue, the text for a StringValue, and otherwise the expression's SQL text with single quotes stripped. That keeps 5 and '5' distinct. The same ternary chain and the same evaluateValue body also live in the other SqlConverter and in both QueryStatement classes, so four copies must agree.

QueryStatement already owns an evaluateValue with the same documented semantics. That makes it the natural home for both helpers. I'll add a package-private static accumulator(function, field) there, widen evaluateValue from private instance to package-private static, and have the converters call QueryStatement.accumulator and QueryStatement.evaluateValue. A separate utility class would also work, but it adds a new file for two small functions that QueryStatement already half-owns. Package-private static keeps them off the public surface. The converters probably share QueryStatement's package, though I still need to confirm that for each one. If one sits elsewhere, the calls won't compile.

Behaviour has to stay identical. The helper takes the raw function name and the field string and returns the same BsonField the inline chain produced. The AllColumns case, as in COUNT(*), still sets field to the function name before the call, so the counting fallback keeps the same key. Case-insensitivity stays because the helper still uses equalsIgnoreCase. This converter still adds bsonField.getValue() to bsonList, while the other converter wraps name and value in a Document. I am deliberately not changing either. For evaluateValue, the quote-stripping fallback for expressions that are not plain literals carries over unchanged, and so do the double and long branches.

Once the private evaluateValue goes, the LongValue, DoubleValue and StringValue imports in this SqlConverter have no users and should be dropped, in the sibling converter as well. QueryStatement keeps those imports because its evaluateValue still needs them. Both QueryStatement copies call accumulator unqualified, and each copy needs its own static helpers. It is also worth checking whether any QueryStatement subclass or test relied on evaluateValue being an instance method.

Tests should pin the mapping through the converters themselves. SUM, AVG, MIN and MAX in mixed case should produce the matching accumulator on "$field" under "field", and an unknown function or COUNT(*) should give a sum of 1. For filters, column > 5 should compare to a Long, column >= 5.5 to a Double, column <> '5' to the string "5", and a non-literal right side should yield its quote-stripped text. Running the same assertions against each converter and QueryStatement would catch any future divergence.